Null-check calls in this navigator, and across the codebase, go through a helper class under an unclear, meaningless name. Its methods `oOOo0OOo`, `oooOOO00` and `oO0` hide whether each call checks a parameter, a plain value or an expression result. The code should use the standard Kotlin runtime null-check helpers directly, so readers can tell what each check does and behaviour stays exactly the same.

In `RouteNavigator.invoke`, three checks go through `oooo00`. `oOOo0OOo` takes the incoming `path` plus a decoded name string, which is the parameter-check shape. `oooOOO00` takes only the cached `ExpiringCache` instance, so it is a plain not-null assertion. `oO0` takes the `Postcard` returned by `build(path)` plus a message, which is the expression-result check. The same mapping holds in the other files that change alongside this one, where `ooOo0OoO` serves as an equality test. So I can swap each call for `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I am not writing inline `if (x == null) throw` checks, because the Intrinsics calls keep the existing arguments and failure path as they are. The `StringDecoder.decode` arguments stay untouched and unread; I only move them into the new calls. Several files depend on `oooo00`, so each call site needs the same mapping applied consistently. Whether `oooo00` can then be deleted still needs a look. A test should confirm that a non-empty path still stores the flag in the cache, finishes the activity and navigates, and that an empty path does nothing.